The collection tab test's uncollect step no longer matches the subject page. The page now has a button showing the saved status and rating, and 取消收藏 sits behind it. The test should open that button first, then remove the subject, so the flow keeps passing.

Right now the test opens 星之漫游者 and waits for 取消收藏. It clicks the single node onNodeWithText finds, then also clicks the last node with that text through onAllNodes(hasText(...)).onLast(). That double click was probably a workaround for two nodes carrying the text, perhaps a page button plus a sheet entry. The page now shows the saved state on its own button, which should read "在看 ★8" for the stubbed subject. So the real path is to tap that button, wait for 取消收藏 in whatever it opens, and click it once.

I'm rewriting the step to wait for and tap "在看 ★8", then click 取消收藏 a single time. The onLast workaround and its import go away. hasText is still used elsewhere in the file, so it stays. The existing waitUntil on stubCollection(401) becoming null still checks that the removal reached the stub. The steps after it, back() and waiting for 星之旅人, stay the same. I should confirm that the rating label really renders as "在看 ★8" for this stub.